The gimbal notification mode service is registered in the DI module under the wrong class key, GimbalNotificationModeService2. Anything resolving GimbalNotificationModeService then finds no binding. The bean built by PairServiceFactory needs to be keyed by GimbalNotificationModeService so lookups by that type succeed.

In DataSourceModule, the bean definitions are pushed through EventBridge.subscribe with a BeanDefinition. Its key is the Kotlin class from Reflection.getOrCreateKotlinClass. The comment above the PairServiceFactory entry says it outright: the class literal decides the key. Right now that literal is GimbalNotificationModeService2.class. A consumer asking for GimbalNotificationModeService would therefore miss, or be handed whatever else is registered under that type. The smallest fix is to change the class literal to GimbalNotificationModeService.class. Qualifier, factory, kind and secondary types stay as they are.

I could instead add GimbalNotificationModeService as a secondary type, or register both keys. That would leave a binding under GimbalNotificationModeService2, and I'd first have to check whether anything still depends on it. I should search the project for injections of GimbalNotificationModeService2 before dropping that key. I also need to confirm that nothing else already binds GimbalNotificationModeService, which could give a duplicate-definition conflict. A test should resolve GimbalNotificationModeService from the module and assert that the instance comes from pairServiceFactory.